Activities hand data to each other through intent extras keyed by raw string literals typed separately at each sender and receiver, such as "EVENT_DETAIL", "EVENT_IMAGE_URL" and "OFFER" in the offers screen. A typo on either side silently delivers null. The keys should be defined once and shared by every sender and receiver so the two sides cannot drift apart.

Right now OffersActivity reads its event with getParcelableExtra("EVENT_DETAIL"). When an offer is clicked, it starts OfferSellActivity with "EVENT_IMAGE_URL" and "OFFER", both Parceler-wrapped. OfferSellActivity reads those same two literals back. Nothing checks that the two sides match, so a mismatch only shows up at runtime, probably as a null from Parcels.unwrap. I'll route every key through one shared class of constants in the base package and import it in each activity. That way a misspelling is a compile error and renaming a key happens in one place. The other way would be per-activity static keys, but the same keys cross many screens, for example OFFERS_MODEL and STATUS, so one central place fits better.

This has to land in every sender and receiver together. If one side is converted and the other is not, and the constant's value differs from the old literal, the extra goes missing. In particular, the refill and wallet screens currently use "TERMINAL_MODEL", and both ends must switch to the same new key at once. The whoever sends EVENT_DETAIL to OffersActivity still needs a look. A test should start OfferSellActivity from an offer click and check that the image URL and offer arrive non-null.